The recomposition lambda classes, AudioHostLambda among them, implement an unclear project-local interface, I1.e_2, and take their action arguments as I1.a_2. Compose and Kotlin code expects standard function types. These classes should implement the standard Kotlin two-argument function interface and hold their actions as zero-argument functions, so callers can pass and invoke them directly without adapters.

AudioHostLambda implements I1.e_2 and exposes its behaviour through a method f(composer, changed). It casts the composer to H.p_2, sets bit 0 of the stored changed flags, and re-invokes BroadcastSliderRow with value, primaryAction and secondaryAction. Those two actions are typed I1.a_2. Anything that expects a kotlin.jvm.functions.Function2 or Function0 cannot accept these objects as they are. I plan to switch the class to implement Function2, rename f to invoke, and retype both action fields and the constructor parameters to Function0. The body and the flag handling stay as they are.

This only works if the same retyping happens everywhere together. ScreenLambda, ListLambda, SliderLambda, SessionNameLambda, ScopedStringLambda and StyledTextLambda need the same treatment. BroadcastSliderRow's own parameter types probably have to become Function0 too, or the call inside invoke will not compile, and I still need to check that. A test should build AudioHostLambda with two Function0 actions and call invoke through the Function2 interface. It should then confirm that BroadcastSliderRow receives the same value, the actions in constructor order, and changed | 1.